The lessons room test still switches to voice by clicking the room's own switch button, but the room now keeps that switch hidden. A call moves to voice only when the other side sends its switch request. The test should drive the switch the same way so that it keeps covering the student's camera stopping for the tutor.

Right now the test in LessonsJobsTest clicks R.id.img_switch_voice on the student's room. Then it waits until `seen` holds "2 audio" and checks that tv_video_audio_switch reads 切到视频通话. The room keeps that switch hidden, so clicking it doesn't match how a real call moves to voice. In a real call the other party's 切到语音通话 sends a C2C custom message with {"code":2001}, the way O2OManager.send2001 probably does. The student's room reacts to that message. The test should do the same thing and send that payload through V2TIMManager.getInstance().sendC2CCustomMessage to user "2".

I could call O2OManager.send2001 directly. Sending the raw JSON keeps the test independent of that helper and states the message format in one place. The callbacks can stay empty because the await on "2 audio" already shows whether the message got through. The checks that follow stay as they are: the text reads 切到视频通话 and the room closes when the tutor hangs up. Those checks now confirm that the incoming 2001 message produces the same switch that the click used to.